The append-comment screen still talks to the server through opaque names: types `c.b_2`, `c.d` and `c.l`, a `retrofit.a(...)` accessor, and callbacks whose methods are all `a`. Nobody can tell which overload handles success and which handles failure, and it doesn't match the standard Retrofit call and callback style the other screens are moving to. The screen should load comment info and submit appended comments exactly as it does today, but through the standard Retrofit types and the shared API entry point, so it builds alongside the updated screens and reads clearly.

Today the screen builds a parameter map with `lsorder_id` and `productid` and obtains `RetailApi` through `retrofit.a(RetailApi.class)`. It starts `getCommentInfo` by calling `.a(commentInfoCallback)` on the result. Submitting posts `addAppendComment` the same way, with `imglist` set to an empty string. Both callbacks are anonymous `d<...>` instances with two methods named `a`. One takes a `b_2` call and an `l` response and reads the body via `response.a()`. The other takes a `Throwable`. The logic works, but these names say nothing about what they do. Only the parameter types show that the first `a` is the response handler and the second is the failure handler.

The need is consistency. Sibling screens such as the address picker, invoice and password screens are moving to `retrofit2.Call`, `Callback` and `Response`, and they reach the API through `appManager.create(RetailApi.class)` followed by `.enqueue(...)`. If this screen keeps the old types, it stops matching the shared base class and the rest of the codebase. I also need to switch `ImageLoader.display` to `ImageLoader.load` to match the image helper's current name. I should still confirm that `load` takes the same (url, ImageView) arguments.

I'll change the names one for one and keep the structure: the same field-held anonymous callbacks, the same parameter maps, the same `hideLoading()` calls. I could fold both callbacks into a shared base callback that handles the null body and the dialog, since every screen repeats that pattern. That would change behaviour across many screens at once, though, and would hide what is really only a rename. A mechanical mapping keeps the review easy: `a(call, response)` becomes `onResponse`, `a(call, t)` becomes `onFailure`, `response.a()` becomes `response.body()`, and `.a(cb)` becomes `.enqueue(cb)`. I should check that `appManager` is reachable from `BaseWithBackActivity`, as the other screens probably assume.

Edge cases stay as they are. `response.body()` is null for non-success responses, and that still leads to the "服务器异常！" dialog. Failure still only hides the loading indicator, with no message. The product loop still takes the first entry from `getOrderProduct()` and breaks. If the list is empty, `commentProduct` stays null, and submitting has no effect, as the existing comment says. The empty `imglist` field is still posted.

A test should check that loading enqueues `getCommentInfo` with both ids, and that a success response fills in the product name and loads the first product's image. A null body should show the server-error dialog, and a failure should only hide loading. For submission, the test should check that `addAppendComment` is enqueued with `imglist` as an empty string and that the commit callback maps to the same success and error handling as before.